In the reply message adapter, the "topreply" branch clears the forwarded-content view's background with a bare literal 0. It works, but a reader cannot tell that it means a fully transparent colour. The intent should be clear without the reader having to decode ARGB values.

In onBindViewHolder, when weiBo.getType() is "topreply", the adapter calls holder.forwardContentTv.setBackgroundColor(0) and then hides the view with View.GONE. The 0 is an ARGB int with zero alpha, which is transparent. So the behaviour is correct, but the value reads as magic, especially next to the nearby comment about the rounded background used for other reply types. Color.TRANSPARENT is defined as 0, so switching to it changes only readability, not rendering.

I import android.graphics.Color and use the named constant. I could have used the Drawable route and passed null to setBackground, but that would drop the background drawable rather than set a colour. Views get recycled, so it could alter what other branches see when they rebind. Keeping setBackgroundColor leaves the recycling behaviour exactly as it is. The "reply" branch and the rest of the file stay untouched. No test is needed beyond checking that "topreply" rows still hide the forwarded content.